The dialog click handler that deletes saved connections and answers the SSH thread's yes/no questions uses opaque local names: ssh_db, mCursor, r and p. The question handlers are hard to read, and it is easy to miss that r and p are the same Runnable that the asking thread waits on. The handler should read clearly, using names that say what each value is, and its behaviour should stay exactly the same. Names for the same waited-on question object should match across files.

In the delete branch the listener opens a writable database, queries hostTable for _dbcolumn1, deletes the row matching the entry's id, closes the cursor and shows a toast. In the accept branch it dismisses the dialog, sets prompt.accepted to true and calls notifyAll while holding the lock on the Runnable passed as extra. The default branch sets accepted to false and notifies on its Runnable in the same way, but does not dismiss the dialog. The Runnables are called r and p, and the database handles carry a Hungarian-style prefix or a protocol name. None of these names says what the object is for. That matters most for the Runnable, because it works as the monitor that UserPrompt.ask blocks on in wait().

I'm doing a pure rename. ssh_db becomes db, mCursor becomes cursor, and the two Runnables become acceptedQuestion and declinedQuestion. In UserPrompt the Runnable is renamed to question, so it is clear that all three names refer to the same object and that the synchronized blocks lock the same monitor. Everything else stays as it is: the odd query whose result is never read, the missing dismiss on the decline path, and the set-before-notify order. Changing any of them would be a behaviour change, and it belongs in its own change.

The same cleanup pass also probably drops the redundant findViewById casts in the activities and renames a few other locals, such as hv and connect. I still need to check that the generic findViewById compiles everywhere at the current compile SDK. Nothing should change at runtime, so existing tests should pass as they are. A useful test would confirm that accepting or declining wakes the waiting thread and sets prompt.accepted correctly, and that deleting removes the matching row.